The class that adapts a DocumentFile to our BasicFile interface calls the DocumentFile through single-letter methods (d, e, h, k, i) whose meaning is unclear and which probably do not match the library's public API. These calls should use the library's named DocumentFile methods, so that delete, exists, getName, length and rename still build and do the same things.

FileWithDocumentFile forwards its BasicFile methods to a wrapped DocumentFile. delete() drops the cached entry for the path and then calls d(). exists() calls e(), getName() calls h(), and length() calls k(). The rename path passes i() as the document Uri to DocumentsContract.renameDocument. I can match each letter to a real method from its context: i() is always used where a Uri is expected, d() sits in delete(), and so on. So the fix is a one-to-one switch to delete(), exists(), getName(), length() and getUri(). The removeFromCached call before the delete stays where it is, and so does the cache clearing after renameDocument. I could add a small helper layer over DocumentFile, but that would only hide the same unclear names. Calling the named methods directly is simpler.

The same letters appear in DocumentFileUtil, StorageUtils, CryptFile and RandomAccessFileWithFileChannel, for example c, f, b, g, a and j on DocumentFile, plus builder calls in CryptFile. Those need the same treatment, or the project stays inconsistent. A test should run delete, exists, getName, length and rename against a tree-URI document and check that each one still behaves as it does now.